The receipt details screen opened from the receipt list takes its callbacks under names like "open product screen" or "open check iframe" that don't say which button or event they serve. One of them cancels the receipt and another shares it. The callbacks should be named after the user action that fires them, so the screen's contract is readable and hard to miswire.

Today the FromReceiptList branch hands ReceiptDetailsScreen five remembered callbacks, and their names mislead. openRestrictedDialog is the back action. openCheckIframe is ReceiptDetailsOpenCheckIframe2, which reports confirmReceipt and opens a share chooser with receipt.link. getOpenProductScreen reports onReceiptEdit and opens create-receipt as a RepeatReceipt. openProductScreen reports openReceiptEditor and starts the cancel receipt workflow. getOpenRelatedProductScreen only calls bindReceipt when the receipt is shown. With names like these, it is easy to wire the wrong handler to the wrong button.

I'll rename the screen's parameters to onBackClick, onSendButtonClick, onRepeatButtonClick, onCancelButtonClick and onShowScreen. The remember keys and the handler instances stay exactly as they are. I'm naming the screen's inputs by event rather than renaming the handler classes, because callers bind against the screen's parameters. The classes can be tidied separately. ReceiptDetailsScreen's signature, and any previews or other callers, have to change in step. The deeplink screen's openRestrictedDialog/openCheckIframe/onSelect naming still needs a look for consistency. A UI test should check that each button fires its own action: back, share with analytics, repeat, cancel workflow. It should also check that bindReceipt fires when the screen is shown.